The cloud project repository's addAlbumItem is declared to return the added album item as an AlbumItem from the album2 package. That ties the interface to a type we no longer want it to depend on. Callers only need to know whether the add succeeded, the same as with setAlbumSource.

Right now addAlbumItem in CloudProjectRepository is declared as returning Result<AlbumItem>. That is the only reason the interface imports album2.AlbumItem. Related files are moving off bare packages such as audio, geometry and replace onto app.* types, so album2 is probably one more of those dependencies to drop. I could remap AlbumItem to some other type with an import alias, the way other imports are being redirected. But the caller really wants an outcome, not an object, so Result<Unit> is simpler and makes it match setAlbumSource.

The doc comment says the plain Result in these two methods resolves to a package-local Result if one exists, and otherwise to kotlin.Result. I keep the return as plain Result and leave that comment alone. CloudProjectRepositoryImpl's addAlbumItem has to return Unit on success. Any caller that read the returned item needs a look. A test should check that success yields a successful Result holding Unit and that a failure comes back as a failed Result.